Each screen test class carries its own copies of the same helpers: logging in through the login screen, reading the message of the open dialog, and flattening a list's rows into their visible texts. The copies have drifted. Some check that login reached the main screen and some don't, one trims row text and one doesn't, and dialog text is read two different ways. The test phone helper should offer these once, with one behaviour, so every test class logs in, reads dialogs and reads list rows the same way and new tests don't copy them again.

In this children test class, `login` relaunches the phone, types into `edt_userName` and `edt_password`, and clicks `btn_login`. Unlike the copies in the home and account tests, it never asserts that `MainActivity` came up afterwards. `dialogText` finds `android.R.id.message` in `phone.dialog()`. The booking test instead reads the dialog through `shadowOf((AlertDialog) ...).getMessage()`. `rows` walks each adapter view of a `ListView` and collects the text of every visible `TextView`. Here it does not trim, while the home test's copy trims. So the same names behave slightly differently from one class to the next, and a failure in one suite can mean something different in another.

The cause is plain duplication. Every suite needed some of these three things and each grew its own. Making the copies match by hand would fix them today, but they would drift again. The better home is the shared `Phone` test helper that all these classes already hold as `phone`. It owns `find`, `dialog`, `type` and `click`, so a single `logIn`, `dialogMessage` and `rows` there fits next to them. A common base class for the tests is the other option. I prefer not to add one, because the suites already share nothing but `phone`, and inheritance would tie unrelated setups together.

With one implementation I have to choose one behaviour. For `logIn`, asserting that the main screen is current after the click is the stricter form, and every caller here logs in with valid credentials. That assert probably belongs inside it. For `dialogMessage`, both the shadow message and the `android.R.id.message` view give the same text for an `AlertDialog`, and the booking test relies on the AlertDialog form. For `rows`, I want trimmed text, as the home test expects. Blank cells are the edge case. The bound child's detail list has a 固定电话 row with no value, and this class's old `rows` reported it as an empty string. If the shared `rows` leaves out texts that are empty, the expected list in `showsBoundChildDetailsAndOpensItsPoint` has to lose that `""`. The row index passed to `clickInRow` still counts adapter positions, not texts, so position 9 for 所属接种点 stays correct. I'll check that the home and booking expectations never rely on an empty text.

In this file, every `login(...)` becomes `phone.logIn(...)`, every `dialogText()` becomes `phone.dialogMessage()`, and every `rows(...)` becomes `phone.rows(...)`. That includes `confirmBound` and the delete, register and modify flows. The private helpers and `collect` go away, and with them the imports of `View`, `ViewGroup` and `ArrayList`. `ListView` and `TextView` stay, because `clickInRow` and the direct `find` reads still use them. The home, account and booking tests change the same way. The booking test's `setUp` currently spells out the login steps and should call `phone.logIn` too. Its private `dialogMessage` goes as well. Some of those files may be left with unused imports, which are worth a look.

One care point is the tests that log in after doing something else, and whether the shared login still relaunches first. The old helpers all called `relaunch()` before typing, so `logIn` should keep doing that. Tests that prepare server state before logging in then still see a fresh start.

The tests themselves are the check. Every existing assertion on dialog text and list rows should pass unchanged through the shared helpers, except the one blank-row expectation I deliberately adjust. The new assert inside login should hold for every suite, which confirms that each suite really lands on the main screen before it goes on.